The header fragment for purchase details uses a binding class called PurchaseDetailBinding2. The "2" suffix says nothing about which layout it binds, so it is hard to find and easy to mix up with other purchase-detail bindings. The binding for the header layout should have a name that clearly matches that layout.

PurchaseDetailHeaderFragment holds its view binding in a field typed PurchaseDetailBinding2. The binder mapper registers fragment_purchase_detail_header with that same class name. The class itself binds PurchaseDetailViewModel2 and its header, and it writes edited note text back to the header. So it really is the header binding, but its name only adds a "2". Renaming it to PurchaseDetailHeaderBinding lines it up with PurchaseDetailItemsBinding, which the mapper registers for fragment_purchase_detail_items. It also makes clear which layout it belongs to.

Changing the name does not touch behaviour. The class, its constructor, the mapper entry, and the import and field type in this fragment all have to change together. Otherwise the fragment will not compile, or the mapper will name a class that no longer exists. Any other code that refers to PurchaseDetailBinding2, such as inflate calls or casts, probably needs a search across the project too. A test only needs to show that inflating the header layout through the mapper returns the renamed binding, and that the fragment still binds as before.